In the in-app display path of InAppManager, the locals holding the cloned campaign and the new InAppView are named `cp` and `iav`. These names are cryptic, and a nearby comment stresses that the view works on a clone. Rename them to descriptive names so the clone-versus-activeCampaign distinction is easy to follow. Behavior must not change.

Right now, when the campaign type is not ControlGroup, the code clones the campaign into `cp` and builds an InAppView `iav` from it. It sets `expanded` from `animated` and gives it MATCH_PARENT layout params. Then it removes any existing view, attaches the new one if `campaignVisible`, and logs the clone. The comment above explains that changes made by the view reach activeCampaign only through updateActiveCampaign. With a name like `cp`, a reader can easily take the object for the live campaign. Naming it `campaignCopy` makes the copy obvious. Naming the view `newInAppView` separates it from whatever `removeInAppView` tears down just before.

This is a pure rename inside one block, so I keep the statement order exactly as it is. The removal still runs before the attach, and the log still prints the clone, not the original `campaign`. I still need to check that neither new name shadows a property or local in the enclosing scope. No test should be needed beyond the existing ones still passing.